The online arena screen is out of step with the rest of the client and does not work end to end. Its UI, HTTP and widget calls use names that the surrounding classes no longer provide. The lobby fills badly from the relay's user list. A packet that arrives before a game session exists can fail. Game results uploaded from the arena stay in the store, so they are sent again later. I want the arena to connect, log in, list the other players, take challenges and upload results, the same way the other screens do.

Right now the frame implements its listeners with method names that the rest of the client has moved away from. UI commands arrive in onMessage, HTTP replies in onRequestDone with an HttpResult, and layout changes in onClose. ChallengeHandler is moving from handleCommand to handleAction for commands, and from clearList and addEntry to removeAllItems and addItem on its views. So the arena's entry points should become handleAction, onResponse (taking a ResponseHolder) and onLayoutChanged. The calls it makes should follow the same vocabulary: Game.showMessage, removeAllItems and notifyPropertyChanged on the filter, JsonReader's open, nextTag and nextString, the dialog's cleanUpWhenRemoved, showScreen, getDataProvider on the head widget, setClientVersion on a challenge, and RecordCache.removeAll for history. I also need to bring the class comment and the showErrorAndExit note in line with the new names, and the log string in the catch block.

A few behaviour fixes come with this. The most visible one is readOutgoingHeader. It takes an incoming argument and then ignores it, always passing false to readChallengeHeader. The lobby filler calls it with true for every user in the relay's list, so those records are probably read with the wrong layout, and the positions after the first user drift. Passing the argument through is the minimal fix. I prefer it to changing the caller, because the helper's signature already says what it means.

In onPacket, gameHandler.onPacket is called without any check. Before a challenge is accepted there is no session handler, so any packet that reaches that point throws. I add a null check so the packet falls through to the arena's own handling. The time request sends MainMidlet.currentTimeMillis() as current_time, and the reply is what sets CLIENT_BEHIND_SERVER. If that helper already applies the offset, the measurement feeds on itself, so it should send the raw System.currentTimeMillis(). When the custom connection path is used, the relay socket should come from BluetoothBridge.openRelayConnection() rather than the old provider.

For the results upload, the reply is parsed with parseStatus, and nothing else happens. When err is null, the uploaded results should leave the store and the account should be saved, as ResultsUploadFrame does. I do this inside the existing lock, and only on success. A failed upload keeps the results for a retry, and any throwable still routes through the existing catch and finally cleanup. The results field presumably holds exactly what was sent with this request. I should confirm it is not replaced between sending and the reply.

The renames touch many call sites. I need to check that every caller of the old names is gone: the kuix dispatch of onMessage, the HttpRequest callback, and ChallengeInfo.setFlags. The helper methods used by the lobby action, resetUserList and the showing of the users or waiting widget, must use the new list calls too.

A test should drive a real relay. One player signs in, a second client logs in through its own NetworkConnection, and a stored game result exists before the first player enters the arena. It should pin these things: the lobby shows "Players: 1" and lists the second user with correct fields, a challenge reaches the peer as packet 24, and accepting it opens a ChallengeHandler session without a null handler failure. After the results reply succeeds, the stored results should be gone.